The new second-hand module and the comment composer need things the simple base screens cannot give them. Screens built on BaseSimpleActivity cannot be told of events on the EventUtil bus. They cannot show a toast without a type argument, and they cannot hide their action bar. They also sit outside the app's common activity base. The comment screen needs to toast, post, and close the same way other screens do.

BaseSimpleActivity extends FragmentActivity directly. It sets up the HogeActionBar, the request helper and the cache, and offers only showToast(String, int). The module code being written, CommentActivity and the second-hand fragments, registers screens with EventUtil and calls showToast(msg) with just a message. The bus delivers to an onEventMainThread(EventBean) method, so a subclass that registers without overriding it has nothing to receive on. I want a no-op onEventMainThread in the base, which subclasses override. BaseSimpleFragment gets the same hook and one-argument toast, so activities and fragments match.

I am switching the parent to BaseActivity rather than keeping FragmentActivity. That way the simple screens pick up whatever common behaviour BaseActivity carries. I still need to check that BaseActivity is itself a FragmentActivity, so fragment managers keep working, and that its onCreate doesn't clash with the set-up done here. The FragmentActivity import then goes. showToast(msg) delegates with type 0, which the existing method ignores anyway. enabledActionBar flips the actionBar between VISIBLE and GONE. That relies on actionBar being created before a subclass calls it, so it should only be used after onCreate. A test should cover three things: a registered subclass receives a posted EventBean on the main thread, an unregistered one is unaffected, and the action bar toggles visibility.